The value -36484 that marks "no score" (missing penalties, missing second-leg scores) is written out as a bare literal in several mappers and in the standings view model. It should be defined once, in a single named place, so that every writer and reader of the sentinel is guaranteed to agree.

In GameStatsMapper, a game whose penalties list is missing or has fewer than two stats gets a null penalties object. Both homePenalties and awayPenalties on ScoreInfo then fall back to -36484. StageMapper writes the same literal when a double-leg standing has no second leg. StandingsViewModel compares against it to show "-". Nothing ties these sites together except matching digits and a comment, so a typo in StageMapper or StandingsViewModel would silently break the "-" display. I am giving ScoreInfo a NO_SCORE constant and using it everywhere. ScoreInfo is the entity that carries penalties, and the other mappers already import from that package.

Making the fields nullable is the alternative. That would change the entity types and every consumer, so it is a larger change than this cleanup needs. The comments have to name the constant now. Behaviour must stay identical. A test should confirm that a single penalty stat, or none, still produces NO_SCORE for both sides, and that a missing second leg still renders as "-". MarkerTypeMapper gets the same treatment with its own MarkerType.NO_TIME constant.